Our fragments override lifecycle callbacks under short, unclear one-letter names such as a(Bundle), d(Bundle) and a(int, int, Intent). They also use helpers like p() for the activity and q() for resources. The shared fragment base turns each standard callback into one of these names. That makes screens like the auto insurance and maintenance forms hard to read and easy to break. Overriding the wrong overload of a or d fails silently. Fragments should override the standard Android callbacks directly and use the framework accessors, with behaviour unchanged.

The shared base in android.mysupport.v4.app extends the support Fragment. It overrides onCreate, onCreateView, onActivityCreated, onActivityResult, onStart, onResume, onPause, onDestroy and onHiddenChanged so that each calls a short-named method, and that method's default calls the matching super. It also wraps getActivity, getArguments, setArguments, getResources, getString and !isAdded as p, m, f, q, c and P. This fragment overrides a(Bundle), a(LayoutInflater, ...), d(Bundle) and a(int, int, Intent), takes its activity from p(), and formats the project count with q().getString.

I want to remove the indirection from the base rather than add clearer aliases on top. With two names for every callback, either can be overridden, and that ambiguity is the real problem. Once the base stops forwarding, this fragment overrides onCreate, onCreateView, onActivityCreated and onActivityResult itself and uses getResources(). The cast from getActivity to MyFragmentActivity is still useful, so that one accessor stays on the base under a readable name, getMyActivity. onHiddenChanged keeps setting the user-visible hint from hidden and then calls super directly. Because every override carries @Override, any subclass still using an old short name stops compiling instead of quietly never being called. The same fix applies in MaintenanceFormFragment, AddCarFragment and the other subclasses. Comments that cite a(int, int, Intent) need updating, and subclasses overriding g, D, E or F still need a look.

Behaviour has to stay the same. onActivityResult here still returns early on a null intent, never calls super and ignores resultCode, exactly as before. A test should check that each lifecycle method runs once and that the activity is set after onCreate. It should also check that a result carrying data still fills in the project count text.